The avatar rows in the alarm wizard's people-in-group list load remote images through an `ImageLoader` class in the `unnamed` package, which is unclear to the project. These rows should load avatars through Picasso, like the other list rows and fragments, so image loading goes through one well-known library.

Right now `AlarmWizard2AnotherAddressPeopleInGroupListViewItem` imports `unnamed.ImageLoader`. When `avatarUrl` is null or empty, it sets `R.drawable.avatar_small_smile` directly. Otherwise it calls `ImageLoader.with(getContext()).load(avatarUrl)` with that same drawable as placeholder and error image, then `.into(avatar)`. The chained calls match Picasso's builder, so the cleanest fix is to point the import at `com.squareup.picasso.Picasso` and call `Picasso.with(getContext())`. I'll keep the placeholder, the error image and the empty-URL branch as they are, so a blank URL never reaches the loader.

The same swap is happening in the activity list rows, the contact row, the event and message fragments and the profile editor. I'll check that no remaining file still refers to `unnamed.ImageLoader`, and that the Picasso dependency is declared in the build. A test should show the smile avatar for a null URL, an empty URL and a failing URL.